The StartScreen test launches the app through its launcher intent and captures its first screen, but the environment it runs in does not act like a real device host. Nothing answers the app's service binds, and VPN consent is never given. The first screen should come up the way it does on a device, so the captured texts and screenshot are accurate.

Right now `start()` only points the application at the stub server with `StubServerProcess.pointAppAt`, then resolves the launch intent and activity info from the package manager. Under Robolectric, binding a service gets no connection unless something registers the service components. Also, `VpnService.prepare` probably still returns a consent intent by default, so the app would block on a permission step. The result is that the first screen probably isn't the one a user sees after granting consent. The fix is to do the host's part inside the test, before launching. I'll call `AppServices.bind` with the application so the app's own services answer its binds. I'll also set `ShadowVpnService.setPrepareResult(null)`, which means consent is already granted.

I'm putting this in the test rather than faking it inside app code, so the production paths stay untouched. Both calls have to come before the launch intent is resolved and the activity starts. I still need to check how `AppServices.bind` registers services and whether that state carries over between tests. The test should pin down that the first screen's texts and `screen.png` reflect a connected, consented state.